The network logging interceptor no longer builds against the shared logging and utility code. The logging dependency manager now exposes the network-log and net-stats use cases as properties, and string and response helpers are now called as extensions. The interceptor also needs its net-stats helpers within reach: building the per-request stats record and sending both logs in the background. Please bring the interceptor in line so network logs and net stats are recorded as before. That means the same fields, a charset that falls back to UTF-8, and 400-and-above counted as a failure.

Right now the interceptor resolves its two use cases lazily with `LoggingDependencyManager.get()?.getNetworkLogUseCase()` and `getNetStatsUSeCase()`. It strips whitespace with a free `removeSpaces(...)` call around the request and response payloads, and it picks the charset for reading the response buffer with `getCharSet(response)`. The shared code has moved to property and extension style. Elsewhere in the project `LoggingSession.currentSessionId` is now read as a property, `FusionUtils.isDevBuildSDK()` is a call, and the `fi*` helpers are extensions. So these call sites have to follow that style. I'll switch the lazy blocks to read `networkLogUseCase` and `netStatsUSeCase` as properties. I'll also chain `.removeSpaces().fiTrimSizeTo1KB()` on the payload strings and call `response.getCharSet()`.

The intercept path also relies on two helpers, `createNetStatInterceptorModel` and `performNetStatsOperation`, which it probably can no longer reach. I'll put them in this file as private top-level functions. They are only meaningful to this interceptor, so keeping them private and next to their one caller is tighter than adding another utils object or class members. The charset helper is different: I'll make it a public extension on `Response?`. The nullable receiver means callers holding a possibly-null response don't need a guard. It keeps UTF-8 when the response, body, content type or charset is missing.

The stats builder wraps the request in a `NetStatInterceptorModel`, taking the endpoint from `request.url.pathSegments.last()`. It computes response time as `System.nanoTime() - startTime` converted with `TimeUnit.NANOSECONDS.toMillis`. That only works if callers pass a `nanoTime` start, and it truncates. For example, 2,999,999 ns comes out as 2 ms, so I'll note that next to the computation. The JSON carries the record id, connection type from `NetworkUtils`, current time and date, host app version, the current session id, the TCP-error flag and the error message. I still need to check what `pathSegments.last()` returns for a root URL before relying on it.

The dispatch helper opens a `CoroutineScope(Dispatchers.IO)` and launches up to two jobs, gated by `LoggingSession.captureNetworkLogs` and `captureNetworkStats`. Nothing awaits them, so `intercept` returns before either write finishes, and the two can complete in either order. I'll document that rather than hide it. The stats job writes the payload under the "network-stats" tag and then calls `useCaseNetStats(responseCode > 399)`. So 400 counts as a failure and 399 does not. That boundary is the main thing to get right.

The new calls need imports for `NetworkUtils`, `getCurrentTime`, `getTodayDate`, `HostAppData`, the coroutine types and `okhttp3.Request`. I also need to search the project for other callers of the free `removeSpaces` and `getCharSet` forms and for wherever these helpers used to live. Anything still using the old shapes will break, and leftover duplicates could cause ambiguous overloads. The related renames in session storage and the complaint-report use case are moving the same way and should land together.

Tests should cover the charset fallback: a null response, a body without a content type, and a content type with an explicit charset. They should also check that the failure flag flips exactly between 399 and 400. For response time, a fixed nano offset should truncate to whole milliseconds. With either capture flag off, its job should not launch. The stats JSON should contain the expected keys and the current session id.